The Add Watch dialog used by the debugger does not work. The process drop-down is empty, so pressing Enter in the variable field fails before anything is watched. The variable field also starts out filled with the placeholder "jTextField1". Even with a process selected, the watch would be registered wrongly, because the variable is looked up by the process name and the typed variable name is passed as the process. Users should be able to pick the current process, type a variable name, and have that variable watched.

Right now AddWatchDialog fetches the project through WorkSpace.getProject(), but the workspace accessor is GetProject(), as other callers use it. It also refers to DebugOp without importing it, so the class probably does not compile as it stands. Nothing is ever added to jComboBoxPName, so in jTextFieldVName_actionPerformed the call getSelectedItem().toString() would throw. The text field starts with "jTextField1", which a user has to clear first. The worst problem is the add call: it passes project.getMetaset(pName) and the variable text, which is backwards.

The fix is to put the current process's name, from project.getProcess().GetName(), into the combo box, start the field empty, and look up the variable by the typed name while passing the selected process name as the second argument. Project.getMetaset(String) now resolves a variable by name in the process, so the lookup by variable name is the correct one. I am keeping a single entry in the combo because the project holds one process. Listing several processes could come later.

For edge cases, getMetaset returns null for an unknown name, and the cast to Variable lets that null through. Whether DebugOp.add tolerates null still needs a look. The project is read once, when the dialog is built, so a dialog created with no open project would fail on getProcess(). DataPanel's new Add Watch button also calls DebugOp.add after the dialog closes, when a process and a non-empty variable name are set. If Enter already registered the watch and the field still holds the name, the watch may be added twice, so I need to check that as well. A test should pin down three things: the combo holds the process name, the field starts empty, and Enter registers the typed variable under that process name.